The fragment and title switching code silently ignores a missing host, missing model list, bad index or missing title view, which hides setup mistakes. These should surface immediately as failures, not as a quiet no-op. The list adapters have similar null-tolerant guards.

Right now showFragmentByIndex returns curModel unchanged when host or models is null or the index is outside 0 to models.size() - 1, and it skips the visibility change for any model whose getmTitleView() is null. Every model is expected to carry a title view and the adapter is only usable once host and models are set, so these guards only hide wiring errors. I'm dropping them so a null host, model list or title view fails with an exception at the point of use. An out-of-range index gets no check of its own. The loop itself never matches it, so every title is set to GONE. What the rest of the method does with such an index still needs a look, and callers must keep it in range.

I'm applying the same idea to getCount in AdapterHistoryData and MainUserListAdapter, which now assume their lists are non-null. Their constructors and setters still need a look to make sure the list is always initialized. Separately, I'm dropping getRoundType from WidgetSmallRound. I'll check that nothing calls it. Tests should pin down that a valid index shows only the matching title view, and that a null title view or null list now fails instead of being ignored.